When importing a backup fails in MainActivity, because the file path can't be resolved, the archive can't be read, or an entry would land outside the images folder, the progress HUD stays on screen over the failure toast and the diary list. The HUD should be dismissed so the user sees a clean failure.

Right now, if filePath is null or zipEntriesStayInFolder rejects the archive, the background work posts a runnable to diaryLabel. That runnable shows the "导入失败" toast and calls startDiaryListActivity(false). Nothing on that path closes the HUD, which was probably shown when the import started, so it is left spinning with no end. The fix belongs inside that same posted runnable: call appManager.hideHud() before the toast. That keeps the call on the UI thread, next to the other UI work on the failure branch, with no separate post. I also update the comment above the branch so it says the HUD is hidden.

The same gap exists on other failure paths. The backup in SyncCenterActivity returns early when the database copy fails, and the restore in DiaryListActivity always reports success. Those are handled alongside this fix. A test should open a file that leads to an import failure, then check that the HUD dialog is no longer showing and that the failure toast appears.